The web view screen selects its page by an integer "type" extra, but the value that opens the user agreement is called `defaultType`, and the caller in the "mine" screen passes a bare 0. Neither says what the value means, so a mismatch is easy to introduce. The value should be self-describing on both sides.

Today WebViewActivity reads the "type" extra with a fallback of -1 and switches on it. The only case matching `defaultType`, which is 0, sets the title to 用户协议 and loads `ToastUtils.getUserAgreementUrl(this)`. The name wrongly suggests a fallback page. A missing extra actually yields -1, which this case does not handle. On the sending side, MineFragment's `clickUserService` puts a literal 0, so nothing links the two ends except a matching number.

I'll rename the constant to say what it selects, keep its value at 0 so the behaviour doesn't change, and have MineFragment pass the constant instead of the literal. I'm choosing this over an enum or a separate key per page because the extra stays a plain int and the switch can still use it as a case label. Other places that start this activity with a numeric "type" probably need a look. A test should check that starting the activity with the constant shows the agreement title and URL, and that a missing extra still falls outside that case.